The bridge classes report failures to web apps by building AiqError objects from bare numbers such as 4, 3 and 0. Nobody reading ContextBridge or the other bridges can tell what each code means without looking it up, and a wrong digit would pass review. Every call site in ContextBridge and the sibling bridges (messaging, local storage, data sync and others) should name the kind of error it reports. The codes web apps receive must stay exactly the same.

In ContextBridge, each tryExecute that fails on a missing key or name calls setFailureResponse with new AiqError(4). When the lookup finds nothing, with the local context string null or the backend context JSON element null, it uses new AiqError(3). The other bridges follow the same pattern: 4 for bad or missing arguments, and 0 when a document or message cannot be found by id. The values are fine. Only their meaning is hidden. I want each call site to say what it reports, so I use named constants on AiqError: InvalidArgumentError for 4, NameNotFoundError for 3 and IdNotFoundError for 0.

Putting the constants on AiqError keeps the meaning next to the type that carries it. The other choice is private constants in each bridge, which would copy the same table into every class and could drift. An enum would change the constructor signature and might change what gets serialized to JavaScript, and I don't want that risk here. So AiqError needs int constants whose values match what the bridges pass today. I still need to check how AiqError is defined and whether the JavaScript side expects these numbers. The mapping matters: ContextBridge's "not found" cases are about names, so they get NameNotFoundError and not IdNotFoundError.

The control flow stays exactly as it is. The same messages are sent, such as APPLICATION_KEY_NOT_SPECIFIED, CONTEXT_NOT_FOUND and "Name not specified", and each branch still returns false. A test should check that each constant equals its old number, 4, 3 and 0. It should also check that an empty key and a missing context still produce failure responses with codes 4 and 3.